The news search screen (FeedSearchFragment2) doesn't get a working presenter. Its module hands back the old FeedSearchPresenter under the FeedSearchPresenter2 type. The fragment now asks for a FeedSearchPresenter, and the home feed search presenter in app.presenter is meant to fill that role. The binding needs to match so the screen builds and gets search, history and event tracking wired to the fragment.

Today ReviewFragmentModule binds the old FeedSearchPresenter interface to FeedSearchPresenter2, so the search fragment's presenter request resolves through the wrong pair of types. FeedSearchPresenter is now the interface the fragment talks to, and the home feed search presenter implements it. So I'll point bindReviewPresenter at that class and return FeedSearchPresenter. The old FeedSearchPresenter2 import goes away; other references to it in the project still need a look.

I'll give the presenter an explicit provider instead of relying on constructor injection. It takes the Fragment, EventTrackingUseCase, the search use case, HomeFeedSearchHistoryRepository and the FeedSearchView. The search use case is typed here as ReviewPort, which this module already binds to ArticleSearchRepository. An explicit @Provides makes that choice visible and doesn't depend on how the class's constructor is annotated, which I still want to check. The view comes from provideReviewState, which returns the FeedSearchFragment2 itself. The Fragment parameter should probably be that same fragment, so I need to confirm the component binds Fragment to the fragment being injected. A test should build the fragment component and assert that FeedSearchPresenter resolves to the home feed search presenter, with that fragment as its view and ArticleSearchRepository behind the search use case.